Key handling in the confirm overlay, and in the menu, score, map and on-screen keyboard screens, compares key codes against bare integers such as 2, 5439488, -8 and 4. Nobody can tell which button each number means, and the same values are repeated across screens. Each check should name the button it handles, so the navigation logic is readable and consistent everywhere.

In OverlayConfirm, type 1 events move curSelect left on key 2 or 5439488 and right on 5 or 4587520, then clamp it to the range of button. They call activeMenu with a sound on -8 or 4456448. The back key, 4, forces curSelect to 0 and activates that button. The same numbers appear in Menu, Score, Map and KeyBoard, so a reader has to guess that 5439488 is the 4 key or that -8 is fire. I plan to use named constants on Define (KEY_LEFT, KEY_NUM4, KEY_RIGHT, KEY_NUM6, KEY_FIRE, KEY_NUM5, KEY_BACK, plus UP/DOWN/NUM2/NUM8/MENU for Menu). Sharing one set is better than per-class constants.

The constants must hold exactly the old values, or behaviour shifts silently. The clamping, the sound call and the back-key choice of button 0 stay as they are. A test should check that each named key still triggers the same action in every screen, especially back picking the left button here.